The position-seeding helpers that the database helper calls are named generically (first, second and third sport), so neither a reader of the upgrade path nor of the initial seeding can tell which sport's positions each one adds. Give them names that say the sport outright, with no change to the positions that get stored.

Right now the database helper seeds the Position table in two places. One is an upgrade branch that also adds the libero column to Player. The other is the fresh-create path, which first lists its own positions such as "CF" and "WF". Both places call SharedUtils.addFirstSportPositions, addSecondSportPositions and addThirdSportPositions in that order, then persist each entry through getPositionDao().create. The ordinal names hide which sport each call covers. I mean to rename the helpers in SharedUtils after their sports: rugby union, Gaelic and Australian football. Then I update both call sites here, keeping the same order.

I'm choosing a plain rename over merging the three into one helper or adding a sport parameter. That keeps the insertion order and the stored rows exactly as they are, which matters for existing databases going through the upgrade branch. SharedUtils itself has to change too, and I still need to search for any other callers of the old names. A test should check that both fresh creation and the upgrade still produce the same set of positions, with no duplicates.